The auto-backup frequency setting is read and written with a raw "auto_backup_frequency" string repeated in two places. That leaves it open to a silent typo that would lose the user's saved choice. I want both places to share one defined key so that saving and loading cannot drift apart.

Right now saveAutoBackupFrequency writes the hours value under the literal "auto_backup_frequency" in the PREFS_NAME preferences, and getAutoBackupFrequency reads that same literal, falling back to DEFAULT_AUTO_BACKUP_FREQUENCY. The two strings happen to match today, but nothing ties them together. If one is edited and the other is not, the getter quietly returns the default and the user's setting looks lost. The default already lives in a named constant, so the key should follow the same pattern. I switch both calls to KEY_AUTO_BACKUP_FREQUENCY.

No other file changes, so KEY_AUTO_BACKUP_FREQUENCY probably already exists near PREFS_NAME. I need to check that it exists and holds exactly "auto_backup_frequency". Otherwise values users have already stored would stop being found. A test should save a frequency, read it back, and confirm that a value written under the old literal is still returned.